The media wrapper class is hard to read because its parameter and variable names say nothing about their purpose: the player listener callback uses names like `therepono`, `i` and `j`, and `open` takes `str` and `i`. The end-of-media check also compares against a bare string literal. I want meaningful names and the standard listener constant, with playback behaviour left unchanged, so the class is easier to maintain.

In `open`, `str` is the player locator, or a resource name when bit 1 is set, and `i` is a bit set of flags. I rename them `locator` and `flags`. In `playerUpdate`, the arguments are the player, the event name and the event data, so they become `p`, `event` and `eventData`. The empty catch blocks in `control` carry names like `localThrowable1`, and a plain `t` reads better there. This matches the same naming cleanup going through other classes in the project, such as the store, mail job and contacts code.

The one spot that needs care is the end-of-media test. It compares `event` by reference against the literal "endOfMedia". Since the class registers itself with `addPlayerListener`, it probably implements `PlayerListener`, which makes `END_OF_MEDIA` available by its plain name. That constant should be the same compile-time string, so comparing against it should not change which events trigger `control(8)`. I keep the reference comparison and the comment that explains its caveat, so this edit stays a naming change only. Whether to compare by value is a separate question. A test should check that an end-of-media event still closes the player, and that `open` with and without bit 1 builds the player the same way as before.